The castle world's control panel has almost no test coverage. Only the route into a checkpoint is exercised today. The panel's other entries are the store, the kingdom boxes, the ranks, the defence purchase and the battle reports, and each of them opens a view filled from server replies. Nothing checks that these views open or that they show what the server sent. A regression in any of them would go unnoticed until a player hit it. I want each entry covered: open it from the panel against the test servers and check the key values it displays.

The castle test class drives the game through the harness. It enters the city, sends the client message for the castle world and walks into a checkpoint, where it checks the castle and tent names. The control panel, `HandleWorldView`, is reached along the way but never examined. None of its buttons are clicked, so `StoreView`, `BoxView`, `StandingsView`, `BuyView` and the report panel all go untested.

Every new test starts from the same state. Each one needs the city, the castle list loaded (24 castles), the world opened with message -5900 and the argument 1, and a panel that already shows the camp data of reply 15802. I will put that in one static helper that takes the harness rather than a `@Before` method. The existing tests each build their own `GameHarness`, and passing it in keeps them independent. The helper waits for the duel score to read "1200" before doing anything else. It then checks that the attack value is "5/10", so every test begins from a known camp.

The main edge case is timing. The data arrives from the test servers after the view is created, so the asserts cannot run right away. The goods row count, the defence box count and the list children are all reached through `h.until`, and the tests assert only after that. For the ranks I can check the duel-score and tips texts directly, but the `ListView` only has children once it has been laid out, so the test waits for two of them. The reports open in a `FunctionPanel` rather than in a view of their own. That test finds the `ListView` inside it and waits for it to exist before waiting for a child. The report row's name carries a prefix I don't want to tie the test to, so it only checks that the name ends with "夏侯惇 45级". Reading `TextView` text by id recurs everywhere, so a small private helper for it keeps the asserts short.

Each test pins down the following:
- **Store:** 3 goods from 15814, with silver 500 first, "2.5万战绩值" as the third item's price, and the current duel score line "当前战绩值1200".
- **Boxes (from 15816):** "x2" for defence, "x1" for attack, the occupied count 5 and "离下次奖励结算：3天".
- **Ranks:** the current score, "升级可以获得20荣誉", and "张宝" in the second of the two positions from castle_position.json.
- **Defence buy:** the seek bar's max is 3. One tap on plus shows "1攻击令" given for "20城防值". That matches a defence of 10 out of 61 in the capital, bought in steps of 20.
- **Reports (from 15827):** one row, named by the opponent, with "损失12城防".

These tests depend on the fake servers answering the castle messages 15802, 15814, 15816 and 15827 with exactly these values, and on castle_position.json holding the two positions. I still need to look at the canned responses and probably add or adjust them so the numbers line up. The new imports cover the views, `ViewGroup`, `ListView`, `SeekBar` and `assertTrue`. Other job test classes are getting similar coverage at the same time, but nothing here depends on them.